The shared ad slots live as static fields on a class with unclear names like e_2.n, e_2.j and e_2.s. Nobody can tell which screen's ad a field holds. They need meaningful names so that the loading and showing code can be followed and kept up.

In ItemAdapter, the barcode-list native ad is read twice from the static com.bumptech.glide.e_2.n. The first read decides whether frAds is hidden. The second read, inside the try, is the value passed to showNativeAd. OnBoardingActivity fills the same field behind the native_barcode flag. Nothing in the name e_2.n says it is the barcode list's slot, and the same is true of j, p, q, s and the others. The cause is naming only, so I will rename and leave the behaviour alone.

I am putting the fields on a new holder, AdSlots, and not just adding comments to e_2. The fields are already used from many files, and comments would not make the call sites any easier to read. Here e_2.n becomes AdSlots.barcodeListNative at both reads. I am keeping the double read and the null check exactly as they are. Every other user has to move in the same step: OnBoardingActivity, ResultAdCallback, ActivityAction, SeeCodeNativeAdListener, CreateBarcodeActivity and probably more. Any field left unmoved would split a slot between two fields. A build plus a check that ads still appear in the list would confirm it.